Three problems on the main tab screen need fixing. When the startup config arrives without its "chuanshanjia-config" section, the ad handling fails partway and the follow-up dialog never appears. Messages 11 and 12 can open the Taobao goods page even when they carry no goods, which gives an empty page or a crash. The clipboard search prompt shows only once per session: after it is closed, later copied links are silently ignored. Wanted: the startup flow survives a missing section, goods pages open only for real goods data, and the prompt can appear again after it is closed.

In the startup config callback, I cast data.get("chuanshanjia-config") straight to a HashMap and then call get on it for APPID, AD_OPEN_SCREEN and AD_EXCITATION_VIDEO, with no null check. When the server leaves that section out, the call throws. The surrounding catch hides the splash but skips showSthDialog, so the user loses that dialog without any sign of a problem. I could null-check every read, but substituting an empty HashMap when the section is absent is smaller and keeps the rest of the block unchanged. The values then come out as the string "null", as they already do for missing keys. Whatever later reads appId and the other values probably needs a look to confirm that "null" is handled as "not configured".

In the handler, cases 11 and 12 guard on !TextUtils.isEmpty(String.valueOf(msg.obj)). That check is true for a null obj, because String.valueOf(null) returns "null". A null obj therefore starts ShopTaobaoInfoactivity with no goods, and that page returns early and stays empty. An obj of any other type throws on the (HashMap) cast. Testing msg.obj instanceof HashMap covers both cases, since it is false for null, and it matches the cast that follows.

showIntelligentSearchDialog only creates a dialog while intelligentSearchDialog is null, and nothing ever sets the field back to null. So after the first prompt closes, every later result is dropped. I keep the rule of one prompt at a time, reset the field from an OnDismissListener, and reword the doc comment to match. IntelligentSearchDialog1 overrides dismiss to clear the clipboard when isqingchu is "1" and then calls super.dismiss. The listener should still fire after that, which also means a cleared clipboard will not bring the same prompt straight back. Its constructor already calls updateContentValue, so the extra call here is redundant but does no harm.

Tests should cover three cases. A config with no chuanshanjia section should still reach showSthDialog. Messages 11 and 12 with a null or non-map obj should start no activity, while a map obj should open the goods page. After the prompt is dismissed, a new search result should show a fresh dialog.